Several identifiers across the game code are misspelled or misleading: the player's weapon field is spelled weaPon, and health is called HEAP in places. These names make the code hard to read and search. The wanted outcome is consistent, correctly spelled names everywhere, with game behaviour unchanged.

In GunTool, the pickup switch sets mPlayer.weaPon to the matching Player.WEAPON value for each gun type and then replaces Constant.BULLET_NUMBER. The gun values are 12, 25, 30 and 20. The odd capitalisation of weaPon is the whole problem here. The assignment logic and ammo counts are fine, including the documented rule that picking up a gun discards any remaining bullets. So I only rename the field reference to weapon and leave everything else alone.

This is a cross-file rename. The field declaration in Player has to change in step with every reader and writer, or the build breaks. RulesTest sets and asserts p.weapon. Player code probably has its own uses too, and those still need a look. Tests that reach fields by reflection by string name, such as "HEALTH" and "rectHealthBar", must match the new names exactly. The existing weapon test should still pass unchanged apart from the name: after two shots with GUN2, the weapon falls back to HIT.